Calling cambioPassword on a vaultutil keystore that has never been opened wipes the keystore file on disk, even though no password gets changed. A change-password call with no open keystore should leave the file untouched, so the keystore still opens with its existing password. A test should confirm this.

Right now cambioPassword opens a FileOutputStream on keystorepath before it checks whether keystore is null. Opening that stream truncates the file. If nobody called Open first, keystore is null, nothing is written, and the method just closes the stream. The file is left empty or damaged, and the keystore can no longer be opened. The fix is to create the stream only inside the non-null branch, after the key entries have been re-protected and right before keystore.store. The close then becomes conditional. Just moving the null check earlier would work too, but creating the stream lazily also keeps the file intact if setKeyEntry or getKey throws. The stream still isn't closed if store itself fails, and I'm leaving that alone.

In FirmaEsempiTest.cambioPasswordDelKeystore, after esCambioPwdKs.main, I call cambioPassword("99999") on a fresh, unopened Vault. Then I check that the file still opens with "12345". That pins down that an unopened change doesn't touch the file.